The multi-row attribute tables (eta, ita and the tmt test table) go wrong in two ways. Reading a result set that holds continuation rows of a value but not that value's first row fails with a NullPointerException instead of returning what it can. Inserting a value long enough to be split over several rows also changes the caller's object: afterwards its value string is no longer what was passed in. Both should be fixed. Reads should pass over such orphan continuations, and an insert should leave the caller's value string as it was. Tests should pin down both behaviours.

When a result set holds continuation rows but no row 0 for their key, the processor in each generated table class fails. It gathers rows into `multiRowsList` and records where row 0 sits in `multiRowIndex`. Then, for every key in `multiRowsList`, it runs `((Integer) multiRowIndex.get(key)).intValue()`. That lookup is null when row 0 is absent, so the unboxing throws before the `ar == null` check runs. The insert side has a separate problem. In the tmt class, the split loop calls `value.setValueString(stringFragment)` on the caller's object, and the existing comment says the object ends up with the last lookup, which is null. The eta and ita inserts probably split the same way.

For the read, I want to keep the index as an `Integer` and skip the key when it is null, so orphan continuations are passed over. Throwing a clearer error would still break a caller whose query legitimately filters rows. For the insert, I want to restore `value_string` on the object after the loop. Copying the object before splitting would touch more of each generated insert. The row order still keeps the last fragment's index, and the new tmt comment says so. My test checks only the value string.

The test class's `count` helper is hard-wired to `count(*)` with `Int1DProcessor`. To push a raw result set through a table processor, I need a general helper. It should take the selected columns, the where clause and any `IRsProcessor`, and keep the per-prefix table mapping, including the eta item column `eta_entry_id`. The `#` substitution should still turn `#_row_order` into the right column, and `count` can sit on top of the new helper unchanged.

The read test stores item 402 with 2500 characters, which probably spans several rows, and item 403 with a short value. It then selects `*` for both where the row order is not 0 and runs the rows through the matching table processor. That reproduces the missing-row-0 case for all three tables. The test asserts one object comes back. I still need to check that this count matches how each processor groups the leftover rows, and not just that the call doesn't throw. For ita, an insert of a 1500-character value should leave `getValueString()` equal to that same string on the caller's object.